The old buzz list row no longer builds: the buzz statistics model now probably exposes its like and approval state as properties, but the row view still calls them as functions (isLike(), isApproved()). The row should compile against the current model and behave exactly as before. It should show the right like icon, ignore taps on pending buzzes, and send the pre-tap like state once per bind. This matters because the buzz timeline cannot ship while the view fails to compile.

Today the row binding in OldBuzzStaticsView reads buzzStatics.isLike() to pick between ic_unlike_timeline and the liked icon. The row click and the like-count click read buzzStatics.isApproved() to ignore pending buzzes. The like click also passes isLike() to onLikeBuzz. The model behind buzzStatics probably now exposes these values as properties rather than callable functions, so those calls no longer resolve. The sibling view OldBuzzDetailLikeCommentView has the same problem with its own model.

I could put isLike() and isApproved() functions back on the model as wrappers. But the other views and the gallery fragment are being moved to the model's current shape too. Adding wrappers would leave two ways to read the same value. So I will read the properties directly at the call sites. The checks stay the same. Zero means not liked or pending, and any other value counts as liked or approved. The raw value still goes to onLikeBuzz, so the caller decides whether to like or unlike. The like handler still clears itself after one tap, and isEnableView is still the value captured at bind time.

Other call sites that use the function form still need a look across the project. A test should pin down several things. Binding with isLike 0 shows the unlike icon, and a nonzero value shows the liked icon. With isApproved 0, neither tap does anything. With isEnableView false, the like tap is blocked. A like tap forwards buzzId and the pre-tap state once, then a second tap sends nothing until the row is bound again.